In IGAppMgrGetSolrCloudRoleInfo, the processing-instruction-info field cannot be looked up by its numeric id, read, or set: the id the class matches no longer agrees with the one the rest of the system uses for that field. The field should resolve correctly again wherever it is accessed by id.

The class dispatches field access first by an outer case (7 here) and then by a hashed numeric id. In three places, the field-definition lookup, the getter and the setter, it matches 0xcacc29 for processinginstructioninfo. The id the framework now computes or sends for this field is probably 0xcac2c9, which is consistent with other files changing alongside. So a lookup by id falls through to default and breaks out, the getter never calls getProcessingInstructionInfo(false), and the setter silently skips setProcessingInstructionInfo.

I am replacing the constant in all three switches so they stay consistent. A partial fix would make the definition resolvable while reads or writes still miss. I'll search the project for any other use of 0xcacc29 that needs updating, such as in the parent IGAppMgrGetSolrCloudInfo or in sibling classes. A test should look up, get and set processinginstructioninfo by the new id, check that the value round-trips, and check that the old id no longer matches.